When the SNS info request (getSNSInfo) gets a JSON reply from the server whose code is not 200, the caller only ever sees a generic network error. The specific server exception mapped from that reply is lost. The failure should reach the caller as that mapped exception, the way the other request method in the class already reports it. Callers can then tell server-side rejections apart from real connectivity problems.

In getSNSInfo, when the response JSON code is not 200, the code throws the result of ExceptionHandler.getExceptionFromFS(responseJsonObject). That throw sits inside the try block. The trailing catch (Exception e) catches it and replaces it with a new NetworkErrorException, so the mapped error never leaves the method. The comment on the other method already notes the contrast: there the mapped exception does propagate. Any other failure, such as a non-200 HTTP status or a parse problem, should still become NetworkErrorException. Only the server-mapped one should get through.

I'll hold the mapped exception in a local, serverError, before throwing it. In the generic catch I compare by identity and rethrow when e is that same object. This is narrower than restructuring the try or catching by type. I don't know which class getExceptionFromFS returns, and it may overlap with types that other code paths can also throw, so a type-based catch could let unrelated failures leak through. The other method's comment must change from "unlike" to "as in" getSNSInfo. One thing still needs a look: whether the mapped exception could ever be an IOException. If so, the earlier IOException catch would still swallow it. A test should feed a JSON reply with a non-200 code and assert that the mapped exception type comes out. It should also assert that a transport failure still yields NetworkErrorException.